Screen-name constants for analytics events are split between two classes with the same name in different packages, and callers import one or the other at random. This card view and several activities depend on that split. We want one shared home for screen names that every caller uses, so events stay consistent and the duplicate can go away without breaking tracking.

Right now this card view imports GtmScreens from the gtm package and passes GtmScreens.MY_YSIM_SCREEN to GTMUtils.pushEvent in two places: when the top-up button opens the activity detail page, and in the delink success callback. Some other activities reach for a GtmScreens in the constants package instead. Two same-named classes that overlap invite drift. Someone adds a screen to one and forgets the other, or the values differ slightly and the reports split. I want a single class, ScreenConstant in the constants package, and every caller pointed at it, this view included.

I could just standardise on one of the existing GtmScreens classes. But a neutral name in the constants package makes it clear this is the one place for screen names, and it leaves no doubt about which import is correct. The change in this file is only mechanical: swap the import and the two references. The event labels stay "Top Up Button Clicked" and "Delink Button Clicked", and the condition on topup_activity_id stays as it is. What I still need to check is that ScreenConstant defines MY_YSIM_SCREEN, and every other name the callers use, with exactly the same string values as before. Otherwise analytics history breaks quietly. Once no references to either GtmScreens are left, both old classes can be removed. A test should pin down that the string values match the old ones, and that the project builds with no GtmScreens left.